`withComponentHostUnlessDetached` in `BaseFragment` is meant to do nothing once the fragment is gone, but it still runs after the fragment is destroyed without being detached. That reaches for the ComponentHost on a dead fragment, which can crash or misbehave in late callbacks. Destroyed fragments should be skipped as well.

Today `withComponentHostUnlessDetached` returns early only when `isDetached` is true. `isDetached` reflects explicit detach through a transaction, not every way a fragment dies, so a fragment that is destroyed (removed, activity finishing, configuration change) can still pass the guard. It then does `ViewModelProvider(this)[ComponentHost::class.java]`, and that probably fails or returns a host tied to a dead owner. Async callbacks, such as the Handler/Looper and broadcast paths this class imports, are the likely way this gets called late.

I'll keep the `isDetached` check and also return when `lifecycle.currentState` is `Lifecycle.State.DESTROYED`. That takes an import of `androidx.lifecycle.Lifecycle`, and I'll update the comment to match. I'm not using `isAdded` or `isRemoving`, because those states come up during normal transitions, and callers expect the function to work right up to real destruction. A test should call the function after the fragment is moved to DESTROYED and check that the lambda is not invoked, and also check that it still runs while the fragment is resumed.